The live-controls channel picker builds its list with a class named ChannelHolderBase. That name reads like a view holder base class, not a list adapter, so the code is confusing. Sibling pickers, like the episode picker and its misnamed CategoryAdapter, have the same naming problem. The code should say what each class is, with no change to behaviour.

In LiveControlsClickListener, the click handler sets up a RecyclerView with a linear layout manager, ListItemAnimator and fixed size. It then builds a ChannelHolderBase from hostActivity, AppSettings.channelList, a TaggedCallback tagged 15 around playerService, and a byte flag of 0, and sets it as the adapter. After that it scrolls to AppSettings.playPosition. The object is used only as an adapter, but its name points to a holder base class. That misleads anyone reading this handler.

This is part of a wider rename. The episode picker moves from CategoryAdapter to an episode adapter, and Category becomes Episode. So I rename the class in the app.list package to ChannelOptionAdapter and update the import and the local type here. I keep the constructor arguments, the callback tag 15, the byte flag and the scroll call unchanged. Every other reference to the old name still needs a look. The main check is that the project compiles and the channel picker still opens at the playing channel.